The base activity has moved to the app.base package, and its hook methods now use new names for the title and for the per-screen content/tracking callback. The secure message details screen still uses the old import and the old names, so it no longer compiles. It needs to follow the new base so the build works again.

SecureMessageDetailsActivity imports BaseActivity from app.ui.base. It overrides getTitleText, which returns an empty string, and trackScreenView, which reports the SECURE_MESSAGE details page through AnalyticsTracker. The base class is now in app.base, and the methods it declares for these hooks are getScreenTitle and refreshContent. The other activities in this migration (list, create, screenshot, currency) are being renamed the same way. Left alone, this class imports a class that no longer exists, and its @Override annotations point at methods that are gone.

I will only rename here and keep each body exactly as it is: the empty title, and the same trackScreen arguments. The old names could be kept as extra methods, but the base would never call them, so screen tracking would quietly stop. The @Override annotations are useful because they make the compiler check the new names. A test should confirm that opening the details screen still sends one trackScreen call with MAIN, SECURE_MESSAGE, DETAILS, NONE. I should also check whether this class calls any other renamed helpers, such as getActionBarCompat or overrideTransition, in code I haven't reviewed yet.